Saving a lesson's review status breaks: the step calls the review-status insert through a `run()` entry point that the insert type probably no longer has. The insert must still run on the IO dispatcher, and saving must wait until it finishes.

Today the save step sets `epReviewStatus.lessonId` from `activity.testId`. It then enters `withContext(Dispatchers.IO)` and calls `ReviewStatusInsertCoroutine(activity, epReviewStatus).run()`. The lookup stays on the caller's dispatcher. Sibling coroutine types across the package, such as `FirebaseLoginFinisher` and `DebugActivityInitJob`, are becoming suspend function objects over `CoroutineScope` that take a trailing `Continuation` argument. The insert type probably follows the same shape, so `run()` no longer fits. I will build it with a null continuation, cast it to `suspend CoroutineScope.() -> Any?`, and invoke it with the IO block's own scope. This needs a `CoroutineScope` import.

I could instead pass the cast object directly as the `withContext` block, as `BackgroundRefresher` does. Invoking it inside the existing block keeps the structure and comment unchanged and matches `SentenceLoadCoroutine`. `Any?` is fine because the result is discarded. The cast throws if the type does not actually implement that function shape, which still needs a look. A test should pin down three things: the insert runs on an IO thread, `lessonId` is set before it runs, and the save suspends until the insert completes.